The live channel list adapter no longer builds. It still looks up its row layout and child views through the old support holders for layout and view IDs, which the rest of the app is moving away from. Its logo loading also calls two Glide builder methods with unclear names that Glide's request API does not provide. I need the adapter to use the same resource holders as the other live adapters, and to load channel logos through Glide's normal API, so the channel list shows its rows and logos again. Behaviour should otherwise stay the same.

LiveChannelItemAdapter inflates its rows from AppLayout.item_live_channel in both constructors. In convert it gets the channel number, name, logo, VIP label and playing-indicator views through AppId constants, and onViewRecycled looks up the logo view through AppId again so it can clear Glide's hold on it. When a logo URL is present, the code calls Glide.with(ivChannelLogo), then oOoOoOo0oOo0o0oO(), then oOoOo0o0OoO0Oo0o(...) with the parsed URL, before the placeholder, memory-cache and disk-cache options. Those two method names are unclear and do not match anything on Glide's RequestManager or RequestBuilder, so the chain cannot compile as written.

There are two causes. First, the layout and ID references point at the older AppLayout and AppId holders, while the sibling LiveChannelGroupAdapter is also moving to ResourceIds2 and IdRes2. The item adapter should follow the same convention, so both live adapters resolve resources the same way. Second, the Glide chain needs real calls. The intent is clear from what follows it: placeholder, skipMemoryCache and diskCacheStrategy all sit on a RequestBuilder for a drawable. So the first call becomes asDrawable() and the second becomes load(ImageLoader.parseGlideUrl(item.getLogo())). I could rely on Glide's default and call load() directly on the RequestManager. Writing asDrawable() explicitly keeps the chain's shape and its resulting type the same, and makes clear that the placeholder from Drawables.icon_live fits the request type.

The ID swap has to be complete. convert alone uses five IDs, and it is easy to miss the lookup in onViewRecycled because it goes through itemView.findViewById rather than the holder. If that one kept an AppId reference, it would either fail to compile or, if AppId survives, possibly resolve to a different ID and return null. The null check there would then silently skip clearing Glide, which could leave recycled rows showing stale logos. I also need to confirm that IdRes2 defines every name used here, including iv_playing_indicator, and that ResourceIds2 defines item_live_channel. That still needs a look before I switch.

The group adapter gets the same import swap. Its setFocusedGroupIndex also currently notifies the selected index instead of the previously focused one, so the old focus highlight is not redrawn unless it happens to be the selected or new index. That fix belongs with this work. For the item adapter itself, the empty-logo branch and the number formatting stay untouched, so only the lookups and the Glide calls change.

A test should inflate the adapter with a few channels and check that each holder finds non-null number, name, logo, VIP and indicator views. It should check that a channel with a logo triggers a Glide load while an empty logo does not. It should also check that recycling a holder clears the logo drawable. For the group adapter, moving focus from one index to another should notify both the old and the new positions.